Tapping a slot icon does nothing, because taps reach performClick but no click handler is ever attached. A cancelled gesture, such as a parent scroll taking over the touch, can still fire a long-press afterward. When an icon is refreshed, the old bitmap can linger or the placeholder is drawn on a black square instead of a transparent one. Taps, cancels and icon refreshes should all behave correctly.

Today onTouchEvent calls performClick on ACTION_UP when the touch neither moved nor long-pressed. But neither constructor registers a listener, so performClick has nothing to run. Both constructors already create the CrossViewClickListener dragHelper, so I'll register it as the click listener in both. ACTION_CANCEL falls into the default branch, which returns true and leaves longPressRunnable posted. So a cancelled touch can still trigger the long-press later. I'll give cancel its own case that removes the callback and then returns true, as default does. Like default, it won't clear longPressed, and I'll update the comment to say so.

In the icon-refresh path, the old bitmap is recycled but the field still points to it. The later `this.icon == null` check then probably skips the placeholder and leaves a recycled bitmap in place. Setting icon to null right after recycling fixes that. The placeholder is created as RGB_565, which has no alpha channel, so drawColor(Color.TRANSPARENT) gives black. ARGB_8888 keeps it transparent. Tests should check three things: a tap invokes dragHelper, a cancel before the long-press timeout fires no long-press, and a refresh with no action icon produces a fresh, non-recycled, transparent placeholder.